The match detail UI test checks that the sixes-only commentary filter works, but only for the default innings. If a user switches innings, the filter might be dropped. The test should prove the sixes filter still applies after choosing the first innings.

Today the test in MatchDetailTest picks index 1 on spinnerFilter, described as sixes only. It then waits until "Oduya to Hale, 1 run" is gone and checks that "Oduya to Oran, SIX" appears. After that it goes straight to the Teams tab. Nothing checks what happens when the innings selector changes while a filter is active. That is where a regression could easily hide, for example if changing innings reloads the commentary list and resets or ignores the filter.

I want to extend the same flow rather than write a separate test, because the filter state from the earlier step is exactly what needs to carry over. I'll pick index 1 on spinner_innings, described as the first innings. Then I'll check that "Kessel to Velk, SIX" is visible and that "Kessel to Velk, FOUR" is not. The positive check uses seen, which probably waits for the text. The negative check reads Screen.text directly, so it only counts once the six has shown up. Keeping this before the Teams tab preserves the remaining flow unchanged.